The ingredient join transform in the recipe step view model still builds on placeholder "unnamed" lambda and function types rather than the real Kotlin runtime types. It should use the standard Kotlin function and lambda types, matching the other transforms being migrated, so it compiles and interoperates correctly.

Right now DynamicRecipeStepViewModel$formattedIngredients$1$2 extends ArityLambda<CharSequence> and implements Action1<RecipeIngredientViewModel, CharSequence>, and it imports these along with Intrinsics from an "unnamed" package. It is a stateless transform with one shared INSTANCE, probably handed to a joinToString-style call that expects a Kotlin Function1. The "unnamed" types are not the Kotlin runtime's, so that handoff probably does not type-check. The same placeholders turn up in the utensil transforms, ShareManager, PaywallFragment and HowToVideoHolder, so this is one cross-cutting migration and not a single local fix.

I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The superclass becomes Lambda<CharSequence> and the interface becomes Function1<RecipeIngredientViewModel, CharSequence>. The type arguments stay the same. I don't add adapters or wrapper shims. A direct switch keeps every caller on the standard types, and the rest of the migration uses the same mapping. Any other file that still imports from unnamed needs a look. A test should check that INSTANCE can be passed where a Function1 is expected and that the joined ingredient text comes out unchanged.